In the User Profiles task, pressing Cancel on a user's details panel (reached through Add...) ends the whole task instead of going back to the user list. Cancel there should only abandon that one user's details and return to the list, so the administrator can carry on working.

In UserProfTasklet, the branch for a canceled or disposed request calls response.terminate() whatever panel the request comes from. So a Cancel on the user details panel, whose source is "UserDetailsBean", goes through the same path as a Cancel on the list and ends the task. I'm narrowing that condition so it no longer terminates when the source is "UserDetailsBean". The request then falls through to whatever later handling redisplays the list, which probably still needs a look to confirm it does. Cancel or dispose coming from any other source still terminates as before.

In UserProfTaskTest I'll add a step at the start of the existing flow. It presses Add..., waits for the details panel ("Verify the password"), and presses Cancel. Then it waits for the list, which shows "SYSPROG", and asserts two things: the task has not ended, and the page no longer contains the details prompt. After that the existing add, logon and remove flow runs unchanged. I'll also update the class comment to mention the Cancel behaviour.